When a track is clicked in the library, the playback list handed on is wrong. Kind 0 forwards every track, even with a filter active. The other kind forwards a plain copy of all tracks instead of the favourites. Playback should follow exactly the list the user sees.

Today IndexedListForwarder has two kinds. Kind 0 passes library.getTracks() to onResult, and any other kind passes library.copyTracks(). In both cases the clicked index goes through unchanged. The trouble is that the index comes from what is on screen, the filtered list or the favourites list. If that list differs from the full track list, the index lands on the wrong song. So the fix is to forward the list the index was taken from: getFilteredTracks() for kind 0, and getFavoriteTracks() for the other kind. Favourites are taken from the filtered tracks, not all tracks.

I am keeping the index untouched. Converting it back into a position in the full list would still hand the wrong context to playback. Whether LibraryUiState already exposes those two accessors needs a look. Callers that rely on the old full-list behaviour should also be checked.

The existing null-index behaviour stays the same: num.intValue() and num.getClass() still throw before the callback. The class comment needs updating to match. A test should check that, with a filter active and with favourites, the list and index onResult receives point to the clicked track.